Tapping a notification whose intent lacks the destination extra does not reliably open anything: the handler hands a null destination on and relies on whatever happens next. It should open the fallback screen built from the action's request instead. The handler also needs to compile against current presenter, intent-factory and injection APIs.

Right now the MoveToDestination branch passes destinationIntent, which is null when the extra is missing, as the primary intent to ActivityStarter.startActivityOrElseFragment. The fallback built by intentFactory.createIntent goes alongside it as the second argument. The comment says exactly that, and it probably leaves the null case up to the starter. I want the fallback to be the thing actually started. So I build the fallback once, wrap it in checkNotNull because createIntent can return null, and pass destinationIntent ?: fallbackIntent as the primary with the same fallback as the second argument. That makes a missing fallback fail loudly instead of letting a null flow through. The when must still cover every NotificationAction subtype.

The surrounding APIs also need to line up. The presenter factory exposes createPresenter, identity is a property, and the members injector now writes intentFactory rather than navigator and gets a Provider-based constructor. The activity uses beginTransaction, replace and commit, and reads rootIntentFactory from AppComponent.get(). A test should check that a missing extra starts the fallback intent and that a present extra starts the destination.